Color, drawable and permission lookups across the app go through small app-specific wrapper helpers (ColorResources, ResourceColors, DrawableResources, PermissionCompat) and not the standard AndroidX compat API. These lookups should use the standard AndroidX compatibility calls so behaviour is uniform and the code is easier to maintain.

In MedicationDeliveryAddressesAdapter, when the screen purpose is Selection and the bound address's id equals selectedAddressId, the holder shows the check-mark icon. It tints that icon with colorPrimary, which is resolved through ColorResources.getColor from the item view's context. That helper is one of several wrappers for the same job. Elsewhere ResourceColors does colors, DrawableResources does drawables, and PermissionCompat checks permissions. The wrappers probably just forward to the framework, and ContextCompat.getColor already does that job version-safely. So I'm calling ContextCompat directly, with the same context and resource id, and adding its import. I'm not keeping or extending a wrapper. The arguments don't change, so the tint should be the same.

The same swap applies to the other adapters, fragments, alerts, binding classes and the permission checks in ActivityNetwork. One comment that names ResourceColors needs its wording updated. After that, the now-unused helpers still need a look before any of them are removed. A test should check that the selected row still shows the check mark tinted with colorPrimary, and that unselected rows are unaffected.